In the calendar icon drawing code, the local that holds the day-of-month digits is named `info`. That name says nothing about what it is, and it reads like it belongs to the item-info class it lives in. Give it a name that describes its contents, with no change in behaviour.

Inside CalendarItemInfo's drawing code, `info` holds `String.valueOf(day)`. It is passed to `getTextBounds` to find how far the digits drop below the baseline. It is then drawn centred at `x` with `drawText`, with the baseline set at `width * theme.getDateBaselineScale() - bounds.bottom`. In a class named CalendarItemInfo, a local called `info` is easy to mistake for item info. I'm renaming it `dayText` so it clearly holds the rendered day number. This matches the readability cleanups in AtomItemInfo, such as `lines` becoming `flags` and the named constants replacing literal strings and numbers.

This is purely a local rename. The variable's scope is the drawing block, so only its uses in `getTextBounds` and `drawText` change, and typeface, size, alignment and baseline maths stay as they are. I'll check that no other `info` in the enclosing method is shadowed or clashes. No new test is needed. An existing rendering check, if there is one, should still show the same glyph placement.